The local push service and its helper class are hard to read. The notification manager field has a misspelled name. Some local variables start with capital letters as if they were types. The variable that holds the current time is named as if it were the quit time, which makes the push-interval check confusing. The helper also reads a preference it never uses and has a leftover temporary variable and a trailing return. This should be cleaned up so the interval logic reads correctly. Push timing and notification behaviour must not change.

In `LocalPushService` the background loop reads `CLEAR_KEY` and `GAME_RUNNING` from the `NORTAVO_LOCAL_PUSH` preferences into locals named `ClearKey` and `GameRunning`. When the game is not running, it gets `LocalPushKit.getCurrentUnixTime()` into a local called `quitTime` and compares it with the field `pushQuitTime` against `pushSpareTime`. If the difference is at least the spare time, it clears the key and moves `pushQuitTime` forward. It then posts through `messageNotificatioManager`, which is missing an "n". None of this is wrong at runtime. The names are the problem: `quitTime` is the current moment, not a quit time, so `quitTime - pushQuitTime` reads like comparing two quit marks. The capitalised locals also look like types.

I'll rename `quitTime` to `now` so the check reads as "now minus the last mark is at least the spare time". That matches the existing example comment about marks and the 60-second interval. The locals become `clearKey` and `gameRunning`, and the field becomes `messageNotificationManager`. Renaming is enough here. Restructuring the loop or pulling the interval check into a method would bring in behaviour risk for what is only a readability fix. The field is private, so the rename stays inside this class. I still need to catch every use: the declaration, the assignment from `getSystemService` in setup, and the `notify` call.

In `LocalPushKit`, the method that starts the service reads `CLEAR_KEY` into a local that is never used afterwards. `getBoolean` has no side effects, so dropping that read changes nothing. `getCurrentUnixTime` stores its parsed value in a temporary only to return it, so I'll return the expression directly. The bare `return` at the end of a void method can go as well.

Semantics must stay identical. The comparison remains `>=` against `pushSpareTime`, the branch that sets `clearKey` true is kept, and the same ID is still passed to `notify`. A test should pin down the interval boundary: with the game not running, no push is posted while the elapsed time is below `pushSpareTime`, and a push is posted once it equals the spare time. After a push, `pushQuitTime` advances to the current time. The test should also confirm the service still posts through the renamed manager field.